When the navigation drawer is open on the home screen, pressing back does more than close the drawer: it also goes on to the normal back handling and can finish the activity. Back with the drawer open should only close it and keep the user on the home screen. Only a later back press should exit the app.

In Navigation.onBackPressed, the code checks drawer.isDrawerOpen(GravityCompat.START) and calls closeDrawer when it is open. Execution then falls through into the rest of the method, the branch starting with if(check), which handles the ordinary back behaviour. A single press therefore both closes the drawer and runs that handling, so on the home screen the activity finishes. The fix is to return right after closeDrawer. That matches the usual drawer pattern. It is simpler than restructuring the whole method into an else, and it leaves the non-drawer path unchanged.

In StartTest, I open the drawer without animation and press back. The test then asserts the activity is not finishing and fragment_home is still shown. Closing the drawer animates its slide, and nothing in the test advances frames to finish it. So the test closes the drawer non-animated itself before the final back press, which must still finish the activity.